The test class covering trial run-out, package checking, database open failures, night mode and due reminders labels itself and its test methods with codes like "A7" through "A11" (for example a7TrialRun..., a9Database...). Those codes mean nothing to someone reading the tests or a failure report unless they know some outside numbering scheme. The numbering also drifts as the tests change. I want the class comment and the test names to say only what each test checks, with no numbering prefixes. Test behaviour stays exactly as it is.

Right now the class Javadoc begins "A7-A11:" before listing its topics. Each @Test method starts with a code matching that range: a7, a8, two a9 methods, two a10 methods, and a11. After the prefix comes a descriptive phrase such as TrialRunOutStopsGatedScreensAndOffersToBuy. The phrase already says what the test verifies, so the prefix only adds a reference to an external list. Readers of a JUnit report see names like a9DatabaseThatOpensOnlyReadOnlyShowsDialog11 and have to ignore the leading code to get to the meaning.

The simple fix is to drop the prefix and lower-case the first remaining letter to keep camelCase. That gives trialRunOutStopsGatedScreensAndOffersToBuy, genuinePackagePassesAndAFailureUnwinds, databaseThatCannotOpenShowsDialog12ThenFinishes, databaseThatOpensOnlyReadOnlyShowsDialog11, nightModeOnDimsScreensAndDialogsUntilTurnedOff, timedNightModeFollowsItsWindow and openingADueRemindersScreenDismissesIt. The Javadoc becomes "Trial, package check, database errors, night mode, due reminders." I considered moving the codes into comments or a tag so the link survives. I decided against it, because the point is to stop depending on that numbering inside the test source. The names still carry "Dialog11" and "Dialog12". Those look like they identify the actual dialog ids the app shows, not an external scheme, so they stay.

I need to check that no two methods collide once the prefixes are gone. The two a9 methods differ after the prefix ("CannotOpen" vs "OpensOnlyReadOnly"), and so do the two a10 ones, so all the names stay unique. Annotations such as @GraphicsMode on the night-mode test stay attached to their methods. The bodies are untouched. JUnit does not run in method-name order by default, and the prefixes did not sort cleanly anyway because "a10" comes before "a7" as text. So no ordering behaviour is lost. Still, I should confirm that no @FixMethodOrder or similar relies on the names.

Other test files probably use the same lettered scheme and are being renamed in the same way, so I will apply the same rule there and search the project for any filter, script or doc that refers to these methods by their old names. No new test is needed. Running the class afterwards should show the same set of passing tests under the new names. That confirms only the names changed.